The Kotlin view code reaches the same helpers through several parallel names. String emptiness checks come from StringUtils, StringUtils3, StringUtil or StringUtil2. Density conversion is spelled dp, dip2px, dpToPx or dp2pxInt depending on the file. That makes the code harder to read and keeps duplicate helpers alive. The wanted outcome is one string-utility class, com.talvetra.mmutil.StringUtils, and one density conversion, DensityUtil.dp2px, used everywhere. Layout sizes, margins and emptiness checks must behave exactly as they do now.

In this dialog, showEditText builds RelativeLayout params for the soft-input container. It uses DensityUtil.dp for the 50dp height and the 2dp side margins. The hide path builds a 0dp-height params aligned to the parent top. Emptiness of lastContent is checked through the old StringUtils. Other files do the same work with dip2px, dpToPx and dp2pxInt, and with StringUtils3, StringUtil and StringUtil2.

I am converging on dp2px because the other files are moving to that name too. I am converging on com.talvetra.mmutil.StringUtils because the same import replaces every old string helper. Keeping a thin alias for each old name would only preserve the clutter. The rename has to go through every caller in one pass, including files not yet looked at, or the build breaks wherever an old name is still referenced. SettingsCache topic access in the publish screen is also moving from accessor getters and setters to a property, so that caller changes along with it.

The risky edge cases are return types and null handling. The old dp results feed straight into LayoutParams and setMargins as ints, and dp2pxInt was used where an Int was needed. So dp2px must return Int, or these calls will not compile. In the profile fragment it is multiplied by a float percent, which needs a look. isEmpty has to accept nullable strings, since callers pass nullable values such as originalData?.thumb and the profile id. It also has to treat null as empty.

A test should pin down that dp2px(50f) equals the old dp(50f) at a given density. It should also confirm that the new isEmpty returns true for null and "" exactly as the old helpers did.